Several callback classes implement the project's own supplier interfaces, such as the nested Suppliers.Supplier or ValueProvider. Other code expects Guava's Supplier, so these objects can't be passed where that type is required. They should implement Guava's Supplier directly, so they work with code written against the common interface.

The multi-purpose class ufeb5ufeb1ufeedu639_2 uses its type field to pick which callback body runs. Among other interfaces it implements function.Suppliers.Supplier, which it imports. Related classes do the same with other custom interfaces: HolderSupplier implements ValueProvider, and ConstantSupplier implements function.Supplier. That gives several parallel supplier types that don't interoperate with consumers expecting com.google.common.base.Supplier. I can replace the import and the implements clause here with Guava's Supplier. That is simpler than writing adapters around each instance, because the get method probably already matches the shape Guava expects. Its body and the type dispatch should need no change, but I still need to confirm its signature returns Object as ConstantSupplier's does.

Other places need updating too. HolderSupplier and ConstantSupplier switch the same way, and ConstantSupplier now wraps a RenderersFactory instead of a PlayerComponent. Call sites that cast to or declare the old supplier types also need a look, and the old interfaces may become unused. A test should check that an instance with the supplier branch's type is accepted as a Guava Supplier and returns the same value through get as before.